This screen's alert helper is named as if it only shows a message, but every caller reaches it on a failure path where the screen is meant to close once the user taps OK. Someone reading or reusing it could expect a plain notice and be surprised when the activity goes away. The name should say that the alert ends the screen. The image viewer dialog has the same kind of helper and should get the same treatment. Behaviour must not change.

Right now showAlert is called from five failure paths: no students available, the internet-failure branch, an exception while building the student request, an error string in the class-list response, and an exception while handling that response. The helper skips the dialog when isFinishing is true. Beyond that it probably passes the activity, which is a LoadListener, as the OK listener, and that callback probably finishes the activity. I still need to confirm that before I commit to the name. If it holds, "showAlert" hides the most important effect.

I'm renaming it to showAlertAndFinish and updating every call site. Adding a comment alone would not help at the call sites, where the surprise actually happens. I also considered splitting it into a plain alert and a separate finishing variant, but every current caller wants to leave the screen, so that split would add an unused path. The finally block that hides the progress dialog stays as it is. ImageViewerDialog follows the same pattern, passing itself as the OK listener, and its callback closes the viewer. There I'm renaming the helper to showAlertAndDismiss and fixing the doc comment that refers to the old name. Since this is a pure rename, tests should confirm that behaviour is unchanged: each failure path shows the OK dialog, confirming it closes the screen, and no dialog appears while the activity is already finishing.